Running the graph algorithms (depth-first search, breadth-first traversal, backtracking shortest path, Dijkstra, Prim) on an empty graph, or with a start name that is not in the graph, currently fails instead of producing output. Each algorithm should finish cleanly and report an empty result.

Each algorithm assumes its start vertex exists. Tiefensuche calls pStartKnoten.isMarked() directly, and Breitendurchlauf.breitensuche marks startKnoten right away. WeglaengeBacktracking passes the result of getVertex into berechneWeglaenge without checking it. Dijkstra2.ausgabe walks back from zielKnoten. Prim takes the first vertex of the list and marks it. On an empty graph, or with an unknown name, these vertices are null, so the call probably dies with a NullPointerException. I want the check at each entry point rather than a single check in the GUI, because the classes are also run directly, as the tests do. Each one returns its empty list or tree, or in Dijkstra's case stops after the header. The output header should still be written so the text field still names the algorithm.

A test should build an empty Graph and run all five with null names. It should pin down the exact depth-first text (the header, then the visit-order label, then an empty line) and check that Prim's output ends with ": 0.0", a total weight of zero.